The test for the exhibitions list screen (NuanTongZhanActivity) opens it and never closes it. The screen has a banner that auto-plays, and that banner probably keeps running after the test ends. This can leak into later tests or make the suite flaky. The test should still check the same things: the listing text, the request parameter and the search navigation. It should also leave nothing running once it finishes.

Right now the test uses the helper D.open, which hands back only the activity. I have no handle on its lifecycle, so the banner's auto-play probably keeps scheduling work on the looper after the test. The cleanest fix is to build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call D.idle() so the mocked beichat/show/index response is delivered before I read the texts. I take the activity from screen.get(), and at the end I call screen.destroy(), which should stop the banner. I could change D.open itself to return a controller, but other tests probably depend on its current shape. That needs a look before touching it, so I keep the change local.

The assertions stay the same: "HVAC Expo", the free label, the 2026.05.01-2026.05.03 date range, user_id u1 on show/index, and that clicking search starts NuanTongZhanSearchActivity. One caveat: destroy sits at the end, so if an assertion fails first, the activity is not torn down. An @After hook would cover that, the way the main-screen cleanup in the other test class is being handled. For this single test, an inline call is acceptable.